The app-migration screen no longer builds against the current layout and base activity. The layout's views now go by different names, and the base activity's hook for reporting the screen name has been renamed. The screen should compile again and behave as before: show the message, open the store from the button, apply its margins, and report as "AppMigration".

Today AppMigrationActivity reaches into ActivityAppMigrationBinding through appButton, rootConstraintLayout and root, and it overrides getScreenName. Those names no longer match the regenerated binding or the base activity. I will follow the new names: getAppButton for the store button, contentLayout for the view whose margins are adjusted, rootView for setContentView, and getAnalyticsScreenName for the override. An override on the old name would fail to compile. I am keeping the value "AppMigration" unchanged. I am renaming the references rather than adding aliases or restoring the old ids, because that keeps this activity in step with the layout and base class.

Two points need care. First, applyMargins casts contentLayout.layoutParams to ViewGroup.MarginLayoutParams. If contentLayout is now nested in a parent that does not supply margin params, this throws ClassCastException, so I need to check its parent in the layout. Second, rootView has to be the outermost view of the inflated layout. If it is not, setContentView would receive a view that already has a parent. A test should launch the activity with and without the applicationName extra, check that the message text appears, that the button click reaches onStoreButtonClicked, that the margins are applied without a crash, and that the screen reports "AppMigration".